The two-argument invoke in OfferIdMatcher is hard to follow because its locals have generic names like value, value2, id, id1, o and o1. When reading it, you cannot tell at a glance which offer or which id is which, or what the temporary object holds. Please rename these locals so that each name says what it holds: the first and second offer, their ids, and the raw stored field value. Behaviour has to stay exactly the same, including the null handling and the result when the first id is missing, so that this is a pure readability cleanup.

The method takes two offers, each either as a dynamic object or as a float when the dynamic slot equals haxe.lang.Runtime.undefined. For each offer that is not null, it sets mHasCalled bit 15 and reads mFields slot 15. If that slot holds a value, it casts it to Id. It then returns whether the first id isEqual the second, or false when the first id is null. The logic is fine, but the names value/value2, id/id1 and o/o1 carry no meaning and invite mixing up the two sides.

I'll rename them to firstOffer/secondOffer and firstId/secondId. The intermediate object becomes storedId on both sides. Each storedId is declared inside its own nested if block, so the two do not clash in scope. I'm deliberately not touching the structure. The first side uses a ternary null check on the stored object and the second uses an explicit if. The two are equivalent, and merging them or pulling out a helper would go past a rename. It could also quietly change when mHasCalled gets set. The existing comments about field 15 stay as they are, and so do the casts and the Double.valueOf fallback path.

Edge cases to keep in mind: a null first offer, or a missing first id, must still return false without calling isEqual. A null second offer must still pass a null secondId into isEqual. Both offers must still get bit 15 marked whenever they are non-null, even when the slot is empty. Nothing outside the method refers to these locals, so nothing else should need to change. A test should check that matching ids give true, differing ids give false, a missing first id gives false, and that mHasCalled bit 15 is set on both non-null offers.